The TF card screen can crash with a NullPointerException when the format flow finishes, or when the card stays reported missing too long, after the user has already left the screen. These callbacks can arrive from background threads once the fragment is detached. When the screen is gone they should do nothing, so leaving mid-format never crashes the app.

In TFCardFragment, two paths call getActivity().runOnUiThread(...) directly. One is the polling loop, where a mCurrentTFStatus of "no_tfcard" lasting more than 10 seconds past startMill ends polling with a format-failure toast. The other is formatFinish(), which its comment says may be called from any thread. Both can run after the fragment is detached, and then getActivity() returns null and the call throws. The fix is to read getActivity() once into a local FragmentActivity, which needs a new import, and return early if it is null. Reading it once also stops it from changing between the check and the use.

I keep runOnUiThread rather than switching to a Handler or checking isAdded(). The null check is the smallest guard that closes the crash. When I return early the loading dialog and toast are skipped, and that is fine because there is no UI left. I should check that the early return inside the polling block ends the loop as the failure branch meant it to. A test should detach the fragment, then call formatFinish() and trigger the timeout, and expect no crash.